Several screens still build their request signature with the MD5 helper on `CommonUtils`, while other code already uses `AppUtils`. The signing screens should all use the one shared `AppUtils` MD5 helper. That way there is one hashing path, and `CommonUtils` can stop carrying a duplicate.

In `ConsumptionActivity`, the request signature is built from a single millisecond timestamp string. That string is wrapped on both sides with the key, hashed through `CommonUtils.getMd5Value`, and lower-cased with `toLowerCase()`. Nothing about the signature rule needs to change. Only the helper does, because the same MD5 work should go through `AppUtils`, which other screens like the OTA handler already import. I will call `AppUtils.md5String`, swap the import, and leave the timestamp handling and the lower-casing exactly as they are.

The same swap has to happen in the account, recharge, Chexi fragment and Chexi activity call sites. Otherwise `CommonUtils` stays in use. `md5String` must return a non-null `String` here, because `toLowerCase()` is called on its result without a null check. I still need to confirm that it yields the same hex digest as the old helper, including any leading-zero padding. A test should hash a fixed input with both helpers and check that the lower-cased outputs match.